In the TV live list screen, the empty-state view only gets hidden when a load returns modules. If a load completes some other way, the empty view can stay on screen over content or after a retry. Any finished request should clear the empty view.

Right now empty_view is hidden in two places, and both are inside the success branches where modules is non-empty: the first load's else-branch and the refresh callback's branch that checks modules is non-null with size above zero. The empty view is probably shown from requestEmpty or from an error path. Once it is shown, it is only cleared again when a later response carries modules. requestComplete() already runs at the end of a request to call refreshLayout.finishRefresh(), so the hiding is duplicated and tied to one outcome rather than to "the request finished."

I'll hide empty_view inside requestComplete() and drop the two hides from the success branches, so one place owns the reset. I need to check the call order. If requestEmpty() runs before requestComplete() on an empty response, the empty view would be hidden straight away, which would be a regression. So I have to confirm where requestComplete is invoked relative to requestEmpty and any error display. A test should cover a successful load after an empty state and confirm the view is gone. It should also cover an empty response and confirm the view is still visible.